In `SystemBarInsets.apply`, the local variables that hold the root view's original padding are named `leftDelta`, `topDelta`, `rightDelta` and `bottomDelta`. The comment above them says they are the base padding, read once. Calling them "deltas" suggests they are offsets that change with each dispatch, which invites misreading and could lead someone to "fix" the padding math wrongly. Give them names that match what they hold. Runtime behaviour must stay exactly the same.

`apply` captures `root.paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` before the inset listener is installed. Inside the listener, each dispatch adds the current inset values to those captured numbers, so repeated dispatches never stack. The comment describes exactly this. The variable names describe the opposite: a "delta" reads like the inset amount or a change, not the fixed starting padding. Both `setPadding` branches read like "delta plus inset", which is confusing. In the margin branch especially, `bottomDelta` is passed on unchanged as the final padding, so a reader may wonder why the delta is applied without the inset.

I'm renaming the four variables to `basePaddingLeft`, `basePaddingTop`, `basePaddingRight` and `basePaddingBottom`. This matches the existing `baseMargin` and `baseBottomMargin` and the wording of the comment. A longer comment on the old names would help less, because the names show up again at every use site inside the listener. The arithmetic stays as it is: the `applyTopInset` choice, `extraBottom` in the non-margin branch, and the base bottom padding in the margin branch all keep their current expressions. These names are locals, so no other code is affected. Existing tests are enough: padding after one or more inset dispatches should still equal the original padding plus the insets.